The favourites screen's toggle can't be reached through the shared screen-action adapter the way other screens' actions are. The adapter needs to call it as one of its numbered entries, so tapping a listing's heart adds or removes the favourite through that path, the same as calling toggle directly.

Right now FavoritesViewModel only extends ViewModel and offers toggle, which takes the listing id as a String and adds or removes that one listing. The adapter works on a generic Sink whose accept takes Any?. From the comment I'm writing, the adapter calls entry 25 through that interface, so the view model has to implement Sink. Other screens are being brought into the same adapter: state copy helpers are numbered for it, and an AccountId target type is added elsewhere. I'd rather the view model implement Sink itself than add a separate wrapper class. That keeps the view model's own toggle as the only code path.

accept casts the value to String and hands it to toggle. A null or a non-String value therefore fails on the cast. I'm not guarding against that, because the adapter should only ever pass listing ids here. That assumption still needs checking at the adapter's call site. A test should confirm that accept with an id behaves exactly like toggle with that id, both adding the favourite and removing it again.